In the search screen, starting a new search while the previous request is still in flight can let the old request's results land in the list for the new query. Collect-state updates also scan the adapter's list off the main thread while that list may be changing. Results should reflect only the latest search, and collect updates should not race list changes.

Right now searchData stores the query in content and fires HttpMain.search_food with subscribe(SearchObserver(...)). It keeps no handle to that request. If the user submits a new query before the old one returns, both observers stay live. The stale page then gets applied to the adapter, probably appended, or it replaces the new results depending on arrival order. The bind(this) call only ties the request to the activity's lifecycle, not to supersession. I'll keep the observer in a field via subscribeWith and dispose the previous one before issuing the next request. This assumes SearchObserver is disposable, which I still need to confirm. Load-more also goes through searchData, so a quick second scroll cancels a pending page rather than doubling it. That is acceptable, but worth checking against how mNextPage advances.

In updateCollect, the coroutine runs on Dispatchers.Default and does listAdapter.data.find while the main thread may be mutating that list. Moving the whole block to Dispatchers.Main removes that race. The lookup is cheap. A test should show that an older search response arriving after a newer submit leaves the list untouched.